The splash and menu screen class is hard to read and maintain. It draws images with bare numeric anchors such as 36, 40, 33, 17, 3 and 20, and comments have to explain what those numbers mean. It calls inherited canvas methods through needless casts to Canvas and Displayable. The run loop has an unused local, and the catch variables have awkward names. I want the class tidied so that its intent reads directly from the code, without any change to what is drawn, where it is drawn, or how the screen behaves.

SplashCanvas extends FullCanvas, which is ultimately a Canvas and therefore a Displayable. Even so, the constructor calls setFullScreenMode, getWidth and getHeight through explicit casts like ((Canvas) this) and ((Displayable) this). The run loop does the same for every repaint and serviceRepaints. These casts add nothing, because the methods are inherited and the plain calls resolve to the same thing. The only reason Canvas and Displayable are imported is for these casts, so once the casts go, both imports become unused and should be dropped as well. Graphics and Image remain in use.

The drawing code passes raw integers as anchors to drawImage. A comment says 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 33 is BOTTOM|HCENTER. The other values carry no explanation. From the MIDP constants, 17 is TOP|HCENTER (16+1), 3 is HCENTER|VCENTER (1+2), and 20 is TOP|LEFT (16+4). Writing these as Graphics.BOTTOM | Graphics.LEFT and so on produces exactly the same integers at compile time, because they are static final constants. Behaviour is therefore unchanged. The comments that only decode numbers become redundant, so I delete those and keep the part of the softKeysSwapped comment that explains why the corner images swap. I considered adding named private constants to the class. The Graphics constants are the standard vocabulary and are clearer at the call site, so I use those instead.

In drawTitle, one detail needs care. The x expression is screenWidth - starImages[3].getWidth() >> 1. Because of operator precedence, the subtraction happens before the shift, which centres the image, and the anchor is TOP|LEFT. I leave the expression exactly as it is and only replace the anchor number.

In the animation loop, int j = currentFrame is assigned and never read inside the loop body that follows, so removing it is harmless. I should check that no later line in that loop refers to j before I remove it. The loop continues past the part in front of me, and a local declared there stays visible after the increment as well, so this still needs checking. The catch parameters localException and localInterruptedException are renamed to e. In the 40 ms sleep path the variable is used in printStackTrace, so that call has to follow the rename. In the other two catches the variable is unused.

Some things stay as they are on purpose. screenHeight is still overwritten with 208 after getHeight, and the existing comment explains why. The empty catch in paint still swallows exceptions. The codes[3] case in the animation still draws nothing. The 2000 ms logo delay and the 200 ms menu poll are untouched. This is a readability pass, not a behaviour change, so the logic of these branches stays unchanged.

For verification, the main thing is that the class still compiles against the Nokia and MIDP APIs once the imports are gone, and that the rendered output is identical. A practical check is to run the splash in an emulator with softKeysSwapped both false and true. That confirms the corner soft-key images still sit bottom-left and bottom-right, the bar tiles every 4 pixels at height minus 33, the centred image sits at bottom-centre, and the animation frames align as before. Comparing the anchor integers produced by the new expressions against the old literals 36, 40, 33, 17, 3 and 20 would pin this down precisely.